In the news category pager, tabs for the 民生问政 (XIANGWEN) channel and for channels flagged as AI-refresh after splash do not get their special fragments. They get the generic list fragment instead. This happens because the fragment type is chosen before the tab's own channel id is known. Each tab should get the fragment type its own channel calls for, so these channels show the right page.

In the adapter's fragment-creation method, newsListParams is parsed from a shared paramsJson. Only after the fragment type is picked does the code overwrite title, classId and url with channelTags.get(position). So the XIANGWEN_CATEGORY_ID check and the isAiRefreshClass check both read the shared default classId, not the current tab's. As a result they only fire if the default happens to match, and then they would fire for every tab. The existing comment even admits the type was chosen from those defaults.

The smallest fix is to read channelTags.get(position).id directly in those two id-based checks. I could move the overwrite of title, classId and url above the branching, but the other branches probably depend on the shared list type, and reordering risks changing what they see. The list-type checks stay on the defaults on purpose, and I'll update the comment to say the choice now uses this channel's class id plus the default list type. The xiangWenService null guard stays, so without the service the XIANGWEN tab still falls through to the list-type rules. A test should build the adapter with mixed channel ids and assert that only the XIANGWEN tab and the AI-refresh tabs get their special fragments.